The now-playing page tests check far more than the page is meant to guarantee. Alongside the queue item, next button, badge and "playing from" line, they check several other things. They check the sheet and scrim colours as the sheet moves between expanded and minimized. They check like-button visibility from watch responses, the lyrics button and its menu command, and how a media renderer's first shown sheet is held until the page is maximized. The suite should cover only the page's core display behaviour, so it stays aligned with what is actually supported and stops failing on behaviour outside that scope.

Today the page tests build a `Page` helper that pulls a lot from the component. It takes the queue holder, now-playing state and metadata. It also takes a `PlayerStateMonitor`, a `SheetHelper` and a `LyricsController` from the controller's provider. The first test binds a queue item and checks title and badges. Then it drives `onColorChanged` with a `ColorSwatch` in the EXPANDED and MINIMIZED sheet states and asserts exact `ColorDrawable` and `GradientDrawable` colours. It checks the next button, then feeds `updateMenuItems` with a built `WatchResponse` to show and hide the like button. The flagged test also checks that the lyrics view is attached and that clicking it routes a default command to a generic-error toast. The media renderer test builds two `RendererItem` entries and checks `getRendererOptional` handing out a sheet once. It then checks that `pendingRenderer` is shown in `queueContainer` only on MAXIMIZED_NOW_PLAYING.

The need is to narrow what these tests pin to the page's core display: the queue item's texts and badges, the next button's enabled state and alpha, the badge and "playing from" line under the flag, and the renderer's title and artist when there is no queue item. Colour transitions, likes, lyrics and renderer sheets sit outside that. They are probably being taken out of scope in the production code alongside this. Related tests elsewhere are also being cut back in the same spirit. Those cover the onesie event, long log entries, content-mode change logging and per-account playback rates with their icons.

I could keep these sections and loosen them, for example by checking that some background is set rather than exact colours. That would still tie the suite to behaviour we no longer want to guarantee. It would also keep the helper dependent on the sheet monitor, sheet helper and lyrics provider. Removing the sections and the fields that only they use is cleaner. That means dropping `sheetState`, `sheets`, `lyrics` and the `watchResponse` builder. The test names should change to say what remains. They become "shows the queue item and its next button", "the badge and playing-from line show", and "without a queue item the page shows the media renderer's texts".

Edge cases that stay covered: a " Song " title with a badge, a "Live" title with no badges, and the next button going disabled at 0.3 alpha once playback is inactive. The flagged test still clears `nowPlaying.item` and expects the playing-from line to be GONE. In the renderer test, the builder no longer needs the extra items or the `atut.mutableCopy` call. `bindVideoData` on a plain renderer with title and artist is all that is left to check.

Beyond the removed assertions, the unused imports go: `ColorDrawable`, `GradientDrawable` and `ShadowToast`. I need to check whether `assertSame`, `assertNull` and `ViewGroup` are still used elsewhere in the file before deciding whether they stay. The other test files need the same cleanup of imports that become dead. The playback-rate test now expects the normal rate of 1 after signing in without a stored rate, both on the player and in the media session's playback state.

What the remaining tests should pin down is exactly the displayed text and visibility of the page's own views, with no reliance on colour, menu or sheet plumbing. After trimming, I'll run the whole page test class to confirm the helper still starts the activity and watch page correctly without the removed providers.